Several lambdas and click handlers read static fields like SettingsActivity.defaultValue or ApeFilterActivity.DEFAULT_STATE into locals that are never used. This is clutter that ties these classes to activity statics for no reason. Drop the dead reads without changing any behaviour.

In MixedUiActionLambda, case 1 assigns SettingsActivity.defaultValue to i2. The case that handles the path string assigns ApeFilterActivity.DEFAULT_STATE to i4. Neither local is read afterwards: the first branch goes on to toggle icon visibility from the Boolean, and the second goes on to pull selfActivity and operationView. The dead reads only add a compile-time reference to those activity classes, which makes the fields look load-bearing when they aren't. The i3 read of ApeFunctionResultActivity.STATE_NONE looks just as unused, but I'm leaving it for now and will check it separately.

The same pattern repeats across the settings click listeners, ChatActionHandler, LogoActionTask and similar classes, so I'm removing it consistently. The one exception is ApiClientFactory. There the read is kept but repointed to a shared Defaults constant so networking no longer imports LogoResultActivity. After the cleanup I'll need to check whether those static fields still have other users before deleting them. These are field reads with no side effects, so behaviour should not change. A test should confirm that each branch still does exactly what it did before.